On a person's centre page, tapping the follow button to unfollow removes the follow record, but the page never changes. The button keeps saying "已关注" and the fan count stays the same. The page should show "+关注" and one fan less, so users see their action took effect.

The test already proves that tapping tv_new_focus deletes the follows row for user 1 and author 3, so the request goes out and the store changes. What fails is the reply getting back to the page. The older pages update the button and fan count in onFollowResult. The answer to saveUserRecordState, though, probably arrives through onStatusResponse, which BaseFragment inherits without forwarding anything. So the page never learns the unfollow happened. I'll override onStatusResponse in BaseFragment to hand the response to onFollowResult. Doing it in the base class fixes every page that follows or unfollows at once, which is better than patching each page's own status handler. I still need to check whether any subclass already uses onStatusResponse for other answers, because this would now also route those to onFollowResult.

The test should pin down what the user sees: after the tap, tv_new_focus reads "+关注" and tv_new_fans reads "0". The selected-content list lies below the card. To make the taps honest, the test should scroll to "精选内容" before tapping it and scroll back to tv_new_focus before tapping that. It should also check that the first report title is actually on screen.